The bridge whitelist's storage key is typed out as the literal "bridge_white_list" in two places: where the fetched whitelist is saved and where `hasWhiteList` reads it back. If one copy is edited and the other is not, the saved whitelist stops being found on later starts. The key should be defined once so the reader and writer cannot drift apart, and already stored data must stay readable. The same file also has small leftovers to tidy up: a pointless local alias and a redundant cast on a service lookup.

`hasWhiteList` reads a stored list with `SpUtil.getSharedPreferenceList("bridge_white_list", ...)`. The success branch of the whitelist request writes `body.data.whiteList` back with `setSharedPreferenceList` under the same literal. The comment there says this stored copy is what lets `hasWhiteList` return true on a later start before any fetch comes back. So the two strings must always match, and nothing enforces that today. I'll point both calls at one named constant, `UrlWhiteList.SP_KEY_WHITE_LIST`, which probably belongs next to the other whitelist logic. That constant must keep exactly the value "bridge_white_list". Otherwise lists saved by earlier installs are silently lost and `hasWhiteList` returns false until the next successful fetch.

While I'm in this file I'll also clear two leftovers. In `init`, `val jsBridge = JsBridge` only aliases an object, so I'll call `JsBridge.setConfig(config)` directly. In the failure-logging path, `ModuleManager.getService` appears to already return the requested type as nullable. The other modules are dropping their casts in the same way, and `DatabaseService` still relies on `!!`, which fits a nullable return. So `as ISdkMonitorLogService?` adds nothing, and `logService?.monitorEvent` still skips the call when the service is not registered. The non-null casts to `IMainInternalService` in this file could be trimmed the same way, but I'll leave them for now. Behaviour should not change.

A test should save a whitelist through the fetch path and check that `hasWhiteList` then finds it. It should also seed preferences under "bridge_white_list" directly and confirm the value is still read, which pins the constant's value. A third check is that a failed whitelist request still logs when no monitor service is registered.